Defect reporting has two problems. If Android kills the activity while the camera app is open, which happens often on low-memory phones, the captured photo is lost on return because the activity forgets where the picture was to be written. Separately, the place field can show "null" for a street or district when reverse geocoding returns partial address data. Both should be fixed so reports keep their photo and show a clean address.

Right now `photoUri` lives only in a field. It is set before the capture intent is launched and then read in `onActivityResult`. If the process or activity is destroyed while the camera is in front, `onCreate` runs again with a fresh instance and `photoUri` is null. The result handler then has nothing to load, even though the camera wrote the file. The usual fix is to put the Uri into the instance-state bundle in `onSaveInstanceState` under a key such as "photoUri" and restore it early in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable`/`getParcelable` works directly and a null value round-trips harmlessly. Doing the restore before the rest of `onCreate` means any setup that might reference the photo sees it. Writing it to preferences or a static would outlive the task, which isn't wanted.

The address text concatenates `getThoroughfare()` and `getSubAdminArea()` without null checks, although `getSubThoroughfare()` is already guarded. Geocoders often omit these fields, and the field then shows literal "null". I'll guard each part the same way and fall back to an empty string. A test should rotate or kill the activity during capture and check the photo still arrives, and feed an Address missing its thoroughfare and sub-admin area to check that no "null" appears.